The test driver that launches the app's screens under Robolectric never runs the background services the app starts. Any test that needs the main tabs to load the account has to pull the started service out of the shadow application itself and run it by hand. That code is copied across tests and easy to get wrong. The driver should run started services the way the system would, both when it opens a screen and while it waits for the next screen.

Right now AppDriver builds the started activity with Robolectric, adds it to screens, idles and then looks for a TabHost. It never touches the services that activity asked for. Robolectric only queues those intents on the shadow application. As a result, in MineTest the main-tabs test fetches getNextStartedService, checks that it is PrestrainDataService, and calls buildService(...).create().startCommand(0, 1) itself. The private signIn helper does much the same. Each test has to know which service the app uses and when the app starts it.

I'll give the driver one routine that drains getNextStartedService in a loop. For each intent it resolves the class by name, builds it with the intent, creates it and sends a start command. I call it right after setting up an activity, and inside the waitFor condition in nextStarted, so services started during a splash or launch flow run while we wait. I'll count the start ids with a field on the driver rather than reuse 1 each time, so repeated starts look like the system's. An unknown class name is a broken test setup, so the ClassNotFoundException gets rethrown as an IllegalStateException.

MineTest then drops its manual service handling and uses AppDriver.signIn. That shared helper probably still needs writing or checking. The main-tabs test should still see getAccountInfo served and the account stored, with no explicit service step.